The irregular-verb exercises mark a correct answer as wrong when its capitalisation differs from the stored answer. Many phone keyboards capitalise the first letter automatically, so a learner who types "Cut" or "Went" gets a red field and a 0 score for that verb. After the timer runs out or "التالي" is shown, the field is also overwritten with the expected word in yellow. Answers should be accepted whatever their letter case, both when scoring and when revealing answers, and this should be consistent across all the exercise screens.

Today each answer field (past1–past3, pp1–pp3) is checked with a plain `getText().toString().equals(...)` against its `_ans` string. The check appears in two places. In `verify`, once the button reads "التالي" or the countdown shows "Time Over", any field that does not match is painted yellow, has the correct word written into it, and sets its `yellowN` flag. In the scoring routine, each field has a pair of opposite checks: the matching one paints green, stores 1 under keys such as "pastexe_2_1" or "PPexe_2_3", and sets `greenN`. The other paints red, stores 0, and sets `redN`. Because the comparison is case-sensitive, "Cut" fails even though it is the right verb. The comment above the scoring checks says exactly that.

The cause is only the comparison. The answer strings are probably all lowercase, so the simplest fix is to normalise what the learner typed before comparing it. I plan to lowercase the input with `toLowerCase(Locale.ROOT)`. Using the root locale matters: the default locale's lowercasing can turn "I" into a dotless ı on some devices, which would make "I" answers fail in a new way. I did consider `equalsIgnoreCase`. It would also work and would not depend on the stored answers being lowercase. However, lowercasing with an explicit locale keeps each check in the same shape it has now, and it makes the assumption visible. I still need to confirm that every `_ans` value in these activities really is lowercase. An answer stored with a capital would otherwise become impossible to match.

The two halves of every pair must use the same normalisation. If only the positive check changed, a capitalised correct answer would get both green and red, with the red branch running last and overwriting the score with 0. So every positive and negated check in both `verify` and the scoring method changes together. The same applies to the yellow reveal: it must not replace a correctly typed "Went" with "went" and flag it yellow.

Some edge cases still behave as before. An empty field lowercases to an empty string and stays wrong. Mixed case such as "wEnT" becomes accepted, which seems fine for a spelling drill about verb forms. Surrounding whitespace is not touched by this change, so "cut " still fails. The comments near these checks need updating so they say the match ignores case only, not that it is exact and case-sensitive. The key names, the `editor.apply()` and `editor.commit()` calls, and the colour and flag handling all stay as they are.

Beyond this activity, the same pattern exists in the other irregular-verb exercise classes, such as IrrVerbExe_1_2, IrrVerbExe_2_3 and IrrVerbExe_3_1. They should all change in the same way so scoring does not depend on which screen the learner is on. Each file will need `java.util.Locale` imported if it is not already. That needs a look per file, since a missing import simply fails to compile.

A test should enter a capitalised correct answer such as "Cut" and check that the field turns green and its preference key holds 1. It should enter a wrong word and check for red and 0. After the timer expires, it should check that a capitalised correct answer is left as typed rather than replaced and turned yellow. A further case should confirm that an answer containing a capital "I" is accepted regardless of the device locale.